In the expandable rows of this adapter, tapping a row head can wrongly collapse or re-arrow another row. The ListView's tag may point at a recycled holder that now shows a different, unexpanded row. Only the actually open row should collapse before another opens.

Today the ListView's tag is set when a row head is tapped, and the clickListener collapses whatever holder that tag refers to. ListView recycles row views, though. The stored holder may now be bound to a different position, one that is not open. Calling collapse() on it and setting iv_action to jiantouxiangxia then acts on the wrong row. Meanwhile, if the open row was scrolled away and rebound into a fresh view, its current holder is never in the tag, so that view stays visually open.

I'll fix this in two places. In getView, when position == selectedItem, I set the tag to that holder, so the tag always follows the view that last showed the open row. In the click handler, I only collapse preHolder if preHolder.position still equals selectedItem. That check catches a holder that was rebound after it was tagged. I chose this over clearing the tag on rebind because rebind happens in many paths and the guard is cheap. I'll also update the comment to say the tag holds the holder that last showed the open row. The sibling adapters share this pattern and need the same fix. A test should expand a row, scroll so its view gets recycled to another position, then tap a different head, and check that the unrelated row keeps its arrow.